When the user leaves the folder video screen for the private section, PrivateAct opens with type 4 or type 0 depending on whether a PIN is set, not on whether the private-section ad is ready. The choice should follow ad readiness, as the lock flows elsewhere do. The screen should also use the current AdHelper and storage-permission calls so it keeps building and behaving consistently.

Right now FoldVideoActivity picks PrivateAct's "type" extra by checking AdHelper.pinStore and isPinSet(): type 4 if a PIN exists, type 0 otherwise. The lock paths in VideoMenuListener and VideoMenuHandler are moving to ad-readiness checks, so this screen would be the odd one out, sending users down the wrong path whenever PIN state and ad state disagree. I'll switch the check to AdHelper.privateAd and isLoaded(). I keep the null guard, so a missing ad object still falls through to type 0. The other two classes check instance fields on lockHelper (adLoader and interstitialAd). Here I'll read the static privateAd, because this branch never uses adHelper, and I'll keep its existing nested if/else shape.

The same pass covers two call-site renames. AdHelper.create() becomes AdHelper.getInstance() in onCreate, matching the menu classes. The two reload guards in the refresh path and after a delete switch from SplashOpenAds.canLoadVideos() to hasStoragePermissions(). Those guards keep their meaning: needsRefresh is still raised before the check, so MainActivity is notified on destroy even when no reload happens. The nearby comment still names canLoadVideos(), so I should reword it. A test should check that PrivateAct gets type 4 when privateAd is loaded, and type 0 when privateAd is null or not loaded.